The cart use cases and repositories still use the old response-wrapper type, ApiResult, while the rest of the project has moved to the shared ApiResponse wrapper. BaseCartUseCase's checkForCartError helpers accept only results wrapped in ApiResult, and the mapping overload takes a Function1 imported from a project package rather than Kotlin's own function type. This blocks repositories returning ApiResponse from flowing into the cart use cases, and it blocks Kotlin lambdas from being passed as mappers. Both overloads should accept the shared wrapper and a standard Kotlin function, with the same status handling as today.

BaseCartUseCase has two checkForCartError overloads. Both take a ResponseResult whose success payload is a wrapper with getStatus, getMessage, isRetryable and getData. In the single-argument version, a Success whose wrapper status is anything other than 200 becomes a ResponseResult.Error that carries that status, the message, a null, the retryable flag, and the trailing 4 and null arguments. A status of 200 unwraps the inner data into a new Success. The mapping overload applies the same status check. It builds the Error from status and message with nulls and a 12, so the retryable flag is dropped, and on 200 it passes the inner data through map before wrapping it. An incoming Error passes through untouched, and any other subtype throws NoWhenBranchMatchedException.

The problem is the type these helpers are written against. The repositories around them, such as the inbox, sub-item, payment, task and number-picker ones, are moving their return types from ResponseResult<ApiResult<…>> to ResponseResult<ApiResponse<…>>. Once they do, callers can no longer hand those results to checkForCartError, because its parameter still names ApiResult. The Function1 import from a project package has the same kind of problem. Kotlin callers pass lambdas that compile to kotlin.jvm.functions.Function1, so the parameter should be that type.

I want the smallest fix. That means swapping the parameter types and the casts inside both overloads to ApiResponse, and importing Function1 from kotlin.jvm.functions. I considered keeping ApiResult next to ApiResponse and adding a second pair of overloads, or converting at each call site. Either would duplicate the status logic and keep two wrapper types alive, and the point is to get down to one. I am relying on ApiResponse exposing the same accessors (getStatus, getMessage, isRetryable, getData) that the casts call now. That needs a look before I commit, because a missing isRetryable would break only the single-argument overload.

The behaviour should not move at all. The status comparison stays strictly against 200, so other 2xx codes still become errors, as the comment above the first overload says. The single-argument path keeps the retryable flag and the mapping path still leaves it out. I am deliberately not changing that asymmetry here. A Success whose inner data is null still gets cast to T and wrapped, just as it does now.

Other things have to change with this. Every subclass and caller that declares ApiResult in its types needs updating, along with the repository interfaces those implementations override. Any remaining imports of the old ApiResult or Function1 locations probably need to go as well. For tests, I want to pin down four cases. A 200 wrapper yields a Success with the inner data, and with the mapped value for the second overload. A non-200 status, including something like 201, yields an Error with that status and message. The retryable flag survives only through the single-argument overload. An incoming Error is returned unchanged.